The shared locale constant used for date, number and collation formatting is named CS, though it comes from the UI language and is not necessarily Czech. The name misleads readers and invites Czech-only assumptions. Give it a neutral name and update every use of it.

In this file, Columns builds its COLLATOR and the per-call collator in str() from Fmt.CS. Fmt's own doc comment already admits that CS comes from Str.locale() and follows the UI language, so in English mode the "CS" locale is English. Nothing about the behaviour is wrong. The name is, and anyone reading Collator.getInstance(Fmt.CS) would assume names sort by Czech rules. A comment in ResourceUsagePanel even says month headers "use the Czech locale", which is false for English users.

I'll rename the constant to LOCALE and not keep CS as a deprecated alias. An alias would leave the misleading name in use and give two names for one value. The rename has to reach every caller, or it won't compile: Columns, SelfTest, CalendarPanel, App's Locale.setDefault, ResourceUsagePanel with its comment, GanttPanel, and the formatters inside Fmt. Other callers probably exist, so the compiler will find any I miss. Behaviour stays the same. The SelfTest sort check keeps building its collator from the same locale Columns uses, so it still confirms that name ordering matches.